The class for a user group nested under a person node is called UserGroup2. That name says nothing about what it is or how it differs from UserGroupNode, which also has nameEn. Readers of the adapter and of MemberRepository cannot tell the two apart. Give it a name that says it belongs to a people node, so call sites and casts read clearly.

Today SimpleItemAdapter reads id, nameJp and the group type from JSON. It checks that each is non-null and builds a UserGroup2. Its toJson casts the incoming object to UserGroup2. MemberRepository casts each entry of node.userGroups to UserGroup2 to collect ids. The hints about the class's role are doc comments that set it against UserGroupNode. The suffix "2" carries no meaning, so I want the name itself to say it is the user group of a people node.

This is a plain rename: same fields, same constructor order, same equals and hashCode. toString still prints "UserGroup(...)", and I leave that output unchanged. Every reference has to move together. That means the import and construction in the adapter, the cast in toJson, and the import and cast in MemberRepository. The comments that mention UserGroup2, including UserGroupNode's doc, need updating too. Other files probably reference it as well and need a search. A test should check that fromJson returns the renamed type with the same field values, and that toJson accepts it.